The history load for the stock flow's packaging page still reaches into the deposit lines' data set using its old member names for the change-notification switch and the row collection. It should use the data set's current names so that it builds and keeps its behaviour: notifications stay off during the reload, and quantities are synced when no lines come back.

Today, in the background step, the task turns `depositLines.notifying` off and calls `loadDepositLines()`. It then calls `syncDepositQuantities()` only if `depositLines.items` is empty. In the post-execute step it sets `notifying` back to true right before `packagingAdapter.notifyDataSetChanged()`. The data set that backs `depositLines` is probably moving to new names for that flag and that list: `notifyEnabled` and `records`. The task has to follow so it keeps working against the same state. The other route would be to keep old-named aliases on the data set. I reject that because two fields for one notification switch could drift apart, and the adapter would then miss the refresh.

The logic itself must not change. The flag is cleared before the reload and set again before the adapter refresh. The emptiness check still gates the quantity sync. Other places that touch `notifying` or `items` on this data set still need a look. A test should check two things. First, an empty reload triggers the quantity sync and a non-empty one does not. Second, after post-execute the flag is on when the adapter is told to refresh.